When copying the face model file into app storage fails partway, the truncated file is left behind. Later runs see that the file exists and use a broken model. Both the beauty and make-up screens should leave no file after a failed copy. Tests should check this.

Both activities copy the raw face-model resource into files storage as shape_detector.dat. The catch block prints the stack trace but deletes nothing. A read error mid-copy therefore leaves a partial file, and later runs treat it as already copied because they only check that it exists. The copy code gets a delete of the file in its catch. The tests need a way to make the copy fail partway. This test-support file is the place for a Robolectric shadow of Resources whose openRawResource stream returns 10 bytes and then throws IOException. That is a realistic partial copy, not a failure to open the resource.

Each activity test applies the shadow through @Config. It then asserts that no shape_detector.dat remains in the files directory. For the beauty screen, the test probably has to wait until faceRect is set or a timeout passes, since detection runs off the main thread.